When a peer connects to or leaves a video room, the activity's handling of that event sometimes misbehaves: the "加入了房间" info bar and the member views are updated from a background callback, which can crash or fail to render. Peer join and leave events should update the UI reliably, and the room info given to the activity should be kept for later use.

Right now onIceConnected calls onPeerConnected and showInfoBar straight from the callback, and onIceDisconnected calls onPeerLeft the same way. These ICE callbacks probably arrive on a WebRTC signaling or network thread, not the main thread. Both paths probably touch views, since the info bar and per-peer UI changes need the main thread, so running them there is unsafe. I'll wrap each body in runOnUiThread and leave the Log.d calls outside, since logging works from any thread. Adding Handler plumbing would not buy anything here, because the activity already offers runOnUiThread. Also, initRoom adds the creator and members to the members list but never keeps the OrderRoomInfoVO itself. I'll assign it to the orderRoomInfo field so later code can read it. That field probably exists already, but I need to confirm that.

Edge cases: a disconnect can run after the activity starts finishing. onPeerLeft also has to cope with a clientId it never connected. Because both events now post in the order they arrive, a connect followed by a disconnect keeps that order. A test should fire onIceConnected and onIceDisconnected from a background thread and check that the UI work runs on the main looper without a crash.